Three things go wrong with background notifications. If the app is opened straight into the main screen on a fresh install, without the splash (from a link or a notification), leaving it is not treated as going to the background, so the service never posts anything. If the main screen is stopped under a tip and then comes back, each refresh signal from the service refreshes it twice. And the service's poller can outlive the service while paused, or hang for good when a reply arrives very quickly. Notifications should arrive reliably, and each signal should refresh exactly once.

Start with the background count. In App, onActivityStarted reads "SERVICE_ACTIVITY_BACKGROUND" with a default of 1 and adds one. Probably the splash writes a starting value, so the default only matters when the splash is skipped on a fresh install. In that case the first started activity gives a count of 2. When it stops, the count presumably drops to 1, not 0, so the service keeps treating the app as in the foreground and posts nothing. The default should be 0. A zero count must really mean nothing is shown, and I still need to check how the stop side and the splash handle this value.

The double refresh is in MainActivity. The start-up path that clears APP_HAS_CLOSED creates a new ResponseReceiver and registers it for "BROADCAST_ACTION" every time. When the main screen is stopped while another of our screens, such as TipActvity, sits on top, the old receiver is probably left registered on purpose. Coming back then adds a second receiver, and each broadcast posts two NotificationUpdateEvents. I could unregister in onStop, but that would change what the app hears while another of its own screens is shown. So instead, before making the new receiver, I unregister the old one. LocalBroadcastManager ignores a receiver that isn't registered, including the first null. I also unregister in onDestroy so the last receiver does not leak. createDrawer probably runs again on the same path and adds a new drawer listener each time, so I keep the listener in a field and remove the old one before adding its replacement.

The poller has two faults. While paused, it sleeps for 1000 ms and only prints an InterruptedException. Catching the exception clears the interrupt flag, so when the service is destroyed the thread keeps looping instead of ending with it. Restoring the interrupt in that catch, as the other catches already do, lets the loop notice and stop. The second fault is a lost wakeup. The request is sent, then the thread enters the checkerThread monitor and calls wait(). If the reply or the error callback runs notify() before the poller reaches wait(), nobody is waiting, and the poller then waits forever.

To fix the lost wakeup, I add a flag, answered. The poller clears it before sending the request. Both callbacks set it while holding the checkerThread monitor, and the poller waits in a loop while the flag is false. That is the usual guarded wait. It keeps the monitor the code already uses, rather than switching to a latch or a future, and it also covers spurious wakeups. The flag is an instance field, while checkerThread is static. That is fine as long as the callbacks belong to the same service object.

Edge cases. The error path may interrupt the thread and also set the flag, so the wait loop has to end either way. An interrupt during the wait still leaves through the existing catch. A reply that lands before the wait sees answered already true and never blocks.

Tests in NotificationJobsTest. First, build MainActivity with no splash, pause and stop it, cause a join, start the service, and expect one posted notification. Second, set up the main screen, open a tip over it, stop and restart the main screen, then close the tip. Register a subscriber that counts NotificationUpdateEvents, send one broadcast, and check that exactly one refresh arrives and no second one follows in the next half second. Third, read checkerThread by reflection. Pause the service, destroy it, and assert the thread ends. Then start it again and hold the poller's monitor while unpausing and waiting for the first post, so the reply has to arrive before any wait. A second message must still be posted, which shows the poller went on.